Reader theme parsing still depends on the Kotlin standard library's IntRange for the index ranges it gets from MathUtils.until. The project is moving off the kotlin.ranges classes, so this code needs to build against the project's own range type. Parsing behaviour must stay the same.

Inside the Spine parsing block, ReaderThemes calls MathUtils.until(0, items.size()) twice. The first result is stored in `range`, used around the role-key scan that sets `hasRoles`. The second is stored in `indices`, which is passed to CollectionSizes.sizeOrDefault(indices, 10) to size `parsed` and is then walked with iterator(). Both variables are declared as kotlin.ranges.IntRange. Once until returns the project's IndexRange, those declarations stop compiling. The fix is to change the declared type and drop the kotlin.ranges import. Wrapping or converting the result back into the Kotlin type would keep the dependency I am trying to remove.

The same retyping is needed wherever until is called: AnnotationJsonIO, ReaderUtils2, SuspendWorker, the BitFields.until caller in SuspendTask2, and the itemRange cast in TaskRunner. I still need to check that sizeOrDefault accepts the new type and still gives a sensible capacity. A test should cover a spine with zero items, where the range is empty and nothing is parsed. It should also cover spines with and without role keys, and confirm that `parsed` keeps its item count and order.